The draw ad interaction listener is hard to read because of its naming. The field holding the owning load listener is called `outer`, which says nothing about what it is. The local map of ad params in the render-success callback is called `mStoreInfo`, which looks like a member field and suggests a different concept. The comment there also talks about "store info" when it means the ad's params. Rename these so the class says what it holds. Behaviour must stay exactly the same: callbacks, stored keys and delivery order all unchanged.

This listener receives the SDK's express-ad callbacks and forwards them to the `adParam` of the `DrawLoadListener` it was built with. Clicks go to `onClick`, shows to `onSelfShow`, and render failures to `onLoadFail2` with the code as a string. On render success it writes width and height as strings into `drawParam.getAdParam().getParams()`, attaches the view and a no-op view binder, and copies `request_id` from the media extra info if present. Then it calls `onNativeLoaded2`.

The naming problem has two parts. `outer` is probably left over from when this was an inner class, and it hides that the object is the load listener. `mStoreInfo` uses member-style `m` prefixing for a local variable, and it names a "store info" concept that doesn't match `getParams()`. I'll rename the field and constructor parameter to `loadListener` and the local to `params`. I'll also reword the comment to say "shared params".

I considered going further, for example passing `adParam` directly instead of the whole load listener, since every use goes through `loadListener.adParam`. That changes the constructor signature and its call site, and it moves ownership semantics. A pure rename keeps this to one file.

The field is package-private, not private. Before finishing I'll search the package for any other reference to `outer` on this class, since that would break compilation. The constructor's parameter order and types stay the same, so callers are unaffected. No logic changes: the put order of width and height before `setAdView`, the null checks on `ad` and its media extra info, and the `onNativeLoaded2` call last all stay as they are. A test should check that on render success the params map holds "width" and "height" string values and that `onNativeLoaded2` gets `drawParam`. It should also check that a non-empty `request_id` is forwarded via `putExtra` and an empty or missing one is not.